The callable statement class does not implement the JDBC 4.0 and 4.1 additions to java.sql.CallableStatement. These include the named-parameter stream, LOB, NString, RowId and SQLXML setters, the getters for character streams, NClob, NString, RowId and SQLXML, and the typed getObject. Against a current JDK the class fails to build as a concrete implementation of the interface. The driver does not support these operations. Each one should exist and fail with the driver's usual "unsupported feature" SQLException, matching the prepared statement class, so the driver compiles and callers get a clear JDBC error.

This class extends PreparedStatement and implements java.sql.CallableStatement. Near the end it has the JDBC 3.0 named-parameter methods such as setURL(String, URL), which delegates to the index form. It does not declare the methods that JDBC 4.0 and 4.1 added to the interface. Those are the String-named setters taking long lengths or no length, the NClob/NString/NCharacterStream/RowId/SQLXML variants, the matching getters by name and by index, and the generic getObject(…, Class<T>). Because the class is concrete, any missing abstract method from the interface stops it compiling against a newer java.sql.

The driver has no real support for any of these. The Rdb layer it talks through is not something I want to extend for national character LOBs, XML or row ids here. So the job is to satisfy the interface honestly rather than to invent behaviour. Each method should refuse cleanly with an error a JDBC caller can handle.

I want the refusal to match what PreparedStatement already does for its own JDBC 4 stubs. Its long-length and no-length setAsciiStream, setBinaryStream and setBlob throw new RdbException(17023, "<PreparedStatement.setAsciiStream>") and similar. I'll follow that pattern: error number 17023 and a message naming the class and method, such as "<CallableStatement.getNString>". PreparedStatement also uses UnsupportedOperationException in many places, but that is unchecked and not a SQLException. Client code written against JDBC catches SQLException, so RdbException is the right type, presumably a SQLException subclass as its use implies. I also prefer it to the standard SQLFeatureNotSupportedException because it keeps the driver's own error numbering consistent with the sibling class.

Scope needs care. The int-index forms of the long-length stream setters, setBlob(int, InputStream…), and so on are already inherited from PreparedStatement. I only add the String-named setters and both forms of the new getters. The setAsciiStream, setBinaryStream and setCharacterStream overloads I add take a long length or none. The int-length named versions probably already exist elsewhere in this class; that needs a look, so I don't declare them twice. Signatures must match the interface exactly. That means java.io.Reader for character streams, java.sql.NClob, java.sql.RowId and java.sql.SQLXML as written, and the generic <T> T getObject for both String and int keys. setNClob(String, …) has three overloads: Reader with long, Reader alone, and NClob. All three are needed.

Other classes probably have the same gap. Connection and ResultSet implement their java.sql interfaces too and will need the same treatment. I'll check that each one builds before calling the driver fixed. The shared RdbException construction should stay a plain throw with no side effects. That way calling an unsupported method never touches statement or connection state.

A test should compile the driver against a JDK whose java.sql includes JDBC 4.1, which confirms the interface is fully implemented. It should then call each new CallableStatement method, both by name and by index where both exist. Each call must throw a SQLException, not an UnsupportedOperationException. The test should also pin the error code to 17023 and check that the message names the method. After any of these calls, the ordinary callable operations should still work on the same statement.